The settings screen keeps a static reference to its most recently created instance, and nothing ever clears it. After the screen is closed, that reference keeps the destroyed activity, and everything it holds, alive. The reference should stop pointing at an activity once that activity is destroyed.

In onCreate, EAppSettingsActivity sets the static field `instance = this`, and the comment there says plainly that the field is never cleared. The field outlives the activity, so a finished screen stays reachable along with its views, its context, the AdManager and the prefs editor. The class has no onDestroy override today. I'll add one that clears the field before calling super.onDestroy(), and I'll update the onCreate comment to match.

The clearing has to be guarded with `instance == this`. When the screen is started again while an older instance is still finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe out the live reference. Other code that reads `instance` probably needs a look to confirm it already tolerates null. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has been created leaves the field pointing at the newer one.